In the data preference helper, the save methods for the config and the bottom buttons both call their parameter `userInfo`, which misleads anyone reading them. Also, the comment about passing an array class sits above `readConfig`, but it describes the list read in `readBottomBtn`. Both spots should read correctly.

`saveConfig` takes a `ConfigModel` and `saveBottomBtn` takes a `List<ColumnModel>`, but both name the parameter `userInfo`. That is probably left over from a user-info saver nearby. Neither value is user info, so I'm renaming them to `config` and `bottomBtn` to match the `CONFIG` and `BOTTOM_BTN` keys. Java parameter names aren't part of the call signature, so callers don't need to change.

The comment says an array class is passed because `List<ColumnModel>` loses its element type at runtime. That explains `getList(BOTTOM_BTN, ColumnModel[].class)` in `readBottomBtn`. Right now it sits above `readConfig`, which just passes `ConfigModel.class` and has nothing to do with lists. I'm moving the comment into `readBottomBtn` rather than rewriting it, because the wording is already accurate. Behaviour doesn't change at all, so no new test is needed. Existing tests that save and read a config and a bottom-button list should still pass unchanged.